The class in app.prefs that holds login and parent-account data (the "LoginPreference" shared preferences) is named AttemptCounter. That name says nothing about what it stores and misleads readers. Rename it to match its role, and keep behaviour unchanged everywhere it is used.

Today AttemptCounter wraps the "LoginPreference" SharedPreferences. It exposes saveInfo, parentId and the prefs field, plus a static instance and a versionInfo RemoteConfigHelper. Nothing about it counts attempts, so the name misleads anyone reading LoginCallback, LoginActivity or ContestSession. I want a plain rename to LoginPreferences. I am leaving the storage key, the accountPreferences field name and the methods alone, so the stored data and runtime behaviour stay the same. In LoginCallback only the import and the local variable's type change. The local variable itself can keep its name attemptCounter for now.

The rename touches every importer. That includes ParentRegisterActivity, LoginActivity, RandomUtil, ContestSession, MessageHandler, ContestService, and the test helpers that reset LoginPreferences.instance and call saveInfo. LoginActivity also moves from AppComponents.helper to InstallPreferences.helper for the install id, which looks like the same cleanup. I still need to search for any leftover references, including reflection or strings. Tests should confirm that a saved parent is still read back through parentId, and that getParentCount still returns 1 after saveParent.